The radar info command reports a "Chunks Loaded" count that doesn't match the chunks the radar actually holds tickets on. At radius 3 it counts a 5 by 5 square of 25 chunks, but the tickets cover 3 by 3. The count should equal the ticketed chunks at every radius, so admins can trust it when checking load.

Right now the counting loop in ModEvents builds its own square for each active radar. It takes the centre chunk by shifting the load position's x and z right by 4, sets r to radius minus 1, and walks from cx − r to cx + r. That gives a 2r + 1 wide square, which is 5 by 5 at radius 3. The ticket placement works out its area separately, and the two disagree. So the reported number drifts away from what is really forced.

Rather than tweak the arithmetic here and hope it keeps matching, I'll have the count use RadarManager.getRadarBounds with the load position and d.radius, and loop over its min/max x and z pairs. It's probably the same helper the ticket code uses, though I should check that. Keeping one source of truth means the two can't diverge again. Radius 1 should still come to a single chunk. The dimension-keyed set still removes overlaps. The test should set the radius to 2 and then 3, count the chunks that actually carry tickets near the radar, check that the count is radius², and check that the info line reports that same number.